When a commission request fails with an exception that has no message, such as a bare network IOException, the commission screens get a failure state with no text. The screen then has nothing to show and may crash. Every failed request should end in a clearly reported failure that always carries readable text.

In CommissionViewModel, each request's onFailure branch emits CommissionState.FAILURE(it.localizedMessage). The existing comment already admits that localizedMessage may be null. That happens for exceptions built without a message, like a plain IOException from the transport. The result is a FAILURE with null text. Consumers that expect a string probably end up showing nothing or failing on it. That is worth confirming in the screens that observe commissionState. I could make FAILURE's field nullable and push the fallback into every observer, but then each screen handles it differently. I prefer to fill the gap at the source: localizedMessage ?: it.toString(). That still gives the exception's class name when no message exists, and it keeps the message unchanged when there is one. The same pattern is repeated across all the request functions, so every onFailure site needs the fix, not just searchSalesMan.

For the test, I'll sign in, then build an Api from NetworkModule's Retrofit. I'll give it an OkHttpClient whose interceptor throws a message-less IOException. I'll construct the view model directly, call searchSalesMan, and wait up to 5000 ms for commissionState to become a FAILURE instance instead of crashing.